The interstitial flags for opening the gallery or settings are set by the click handler rather than by the ad controller. Any other caller of requestAd for those screens leaves the flag unset, so the activity misjudges whether an interstitial is standing. The controller should own that state.

Today MainClickListener sets activity.interstitialOpenGallery or interstitialOpenSettings itself and then calls adsController.requestAd. Inside requestAd only interstitialState is recorded, and the activity flag depends on each caller remembering to set it first. Splitting one piece of state across two classes is fragile. I want requestAd to set the matching activity flag in the same branch where it assigns interstitialState and schedules interstitialTimeout, so the two always agree. I can then drop the assignments from the listener and let it call requestAd directly.

Edge cases: when banner is null, requestAd returns early. After this change no flag is set in that case, whereas the listener used to set it anyway. That is probably better, but whatever clears these flags still needs a look. I'll pull controller.activity into a local variable, since it's used twice. A test should check that each event type sets only its own flag, and that nothing is set without a banner.